The audio category list screen works, but its code is hard to follow. The list of categories behind the rows sits in a field called `audioList`, although it holds categories and not audio. The title glyph table has a name that says nothing about its role. Icon paths are built with verbose buffer chains, and the remove handler aliases `this` to a local for no reason. I want this screen to read plainly, in line with the naming cleanup going on in the other settings and splash screens, while behaving exactly as it does now.

Right now the screen's `reloadItems` clears the list and fetches the categories from `CategoryStore` into the `audioList` field. It then adds one `ListItem2` per category, whose id is the loop index. `onCommand` and `doAction` both turn the selected row back into a category through `audioList.elementAt(list.getSelectedItem().id)`. The screen's title comes from a static short array named `keyBytes`, which is passed to the `LabelledItem` super constructor. That name is misleading: the array is the title's glyph codes, so I'll call it `titleGlyphs`. I'll leave its contents alone and only rename it.

The field holding the rows' backing data should be named for what it holds, so `audioList` becomes `categories`. The code comment explaining that row index equals position in that vector also has to follow the rename, or it would point at a name that no longer exists. All six uses need updating together, because the id-to-index contract is what keeps selection, removal and editing pointing at the right category.

Both icon path sites build the string as the `iconPaths` entry plus ".bin" through a `new StringBuffer().append(...).append(...).toString()` chain. Plain `+` concatenation produces the same string and is far easier to scan, so I'll use it in `reloadItems` and in the edit update. In `doAction` the code copies `this` into a local `audioListScreen` and then calls `reloadItems` and reaches `list` through it. That alias adds nothing, so I'll use the members directly. I'm keeping the second `elementAt` lookup that fills `category2`. It reads the same selected index as the first lookup and so yields the same category. Folding the two together is a separate tidy-up and not needed for this rename.

I need to keep the edge cases intact. In `onCommand` the category is still null when nothing is selected, and per the existing comment only the edit and open branches use it. `doAction` still removes a category only when `getEntries().isEmpty()`, and otherwise falls through to the warning screen. The index into `Category.iconPaths` is unchanged, so an out-of-range `iconIndex` behaves as before. Nothing outside this class should refer to its private fields, but I'll look for any other reference to `keyBytes` before renaming.

A test should pin down the behaviour that must stay the same. After a reload, each row's id must equal its category's position, and its icon path must be the category's `iconPaths` entry followed by ".bin". Selecting a row and removing it must delete only an empty category and then rebuild the list. A non-empty category must stay in place. After an edit, the selected row's title must be the category's title and its icon path must match the new icon index.